The credential photo submit screen in CredSubmitActivity crashes in a few situations. If the user gives up or retakes a photo while an upload is still running, the background thread can hit a null photo manager. Leaving the screen can crash if the GIF view was never set up. The "submission failed, shoot again" dialog can also be triggered from the upload thread instead of the main thread. The screen should survive these cases and show the failure dialog reliably, without crashing.

The upload Runnable checks that mPhotoManager is non-null, calls upload, then checks mPhotoManager again before calling getUploadCredResult on it. According to the existing comment, giving up or retaking sets mPhotoManager to null while upload() runs. That means the field can become null between the second check and the dereference, which is a classic check-then-act race. I'll copy the field into a final local, manager, and make both upload and getUploadCredResult calls on it. I'm keeping the second null check on the field on purpose. It is still the signal that the user abandoned the attempt, so the result should be ignored. The local only guarantees that the object I dereference can't be nulled under me.

In the teardown path, the code casts and reads mGifImageView.getDrawable() with no guard. If the view was never assigned, for example because the activity finishes early, this throws. Wrapping that block in a null check on mGifImageView is enough. The existing drawable null check stays inside it.

showDialogByFault builds a QuarorenAlertDialog directly. It is probably reached from the upload thread's result handling, and a dialog created off the UI thread can throw. I'll wrap the construction and show() in runOnUiThread. Inside the anonymous Runnable, `this` no longer refers to the activity, so I have to pass CredSubmitActivity.this. I'd still like to check the other callers, and whether handleErrorEvent needs the same treatment. Tests should cover three things: nulling the manager mid-upload must not throw NPE, and its result must be ignored; tearing down with no GIF view must be safe; and the fault dialog must appear when triggered from a background thread.